The welfare/sign-in fragment no longer fits the rest of the main module. It still depends on the old guide-page callback and controller types, a bare main-handler helper, and a standalone error-logging function. Other screens are moving to the hubert guide library's listener and controller, the shared main handler in the common module, and the common logger. The base fragment's handler contract is also now a getter function rather than a property. The fragment needs to compile against these and keep its guide, posting and error-logging behaviour the same.

Right now WelfareFragment overrides `handler` as a property that returns `mainHandler` from a `handlers` package. Its `postAtTime` posts through that same handler, passing the fragment as the token so the runnables can be removed by token later. The guide shown through `startGuidePage` gets an anonymous `GuidePageCallback` whose `onRemoved` releases the `GuideController`. The sign-info loader catches exceptions and reports them with `logError`.

The other screens in this batch have already moved: `FindGuideCallback`, `AddFriendActivity`, `WelfareCenterActivity` and several more. So the fragment has to match the new base contract and the new shared types, or the module stops compiling. I'll override `getHandler()` as a function returning `HandlerPoster.mainHandler`, as those screens do. I won't keep a property, because the base now declares a function. `postAtTime` should use the same `HandlerPoster.mainHandler` and keep `this` as the token, so removal by token still works. The guide callback becomes an `OnGuideChangedListener` with `Controller?` parameters and keeps the null-safe `release()` in `onRemoved`. It is worth a look that `startGuidePage` now accepts that listener type; the other callers suggest it does. Error logging moves to `LogUtilBase.e` with the same message and exception.

I'm not changing any behaviour, so the main risks are compile-time ones: stray old imports, and whether `LogUtilBase.e` takes a `Throwable` second argument. A useful check is that a runnable posted through `postAtTime` can still be cancelled by removing callbacks for the fragment token. Another is that dismissing the guide calls `release()` on the controller.